When the HTML workbook importer reads cell text, the numeric and date checks disagree with how the sheet itself reads typed input. Numbers go through the sheet's plain parseNumber, and dates through parseDate. Pasted or imported HTML tables can therefore classify values differently from what a user typing the same text would get. The importer should read numbers and dates exactly as the formula evaluator does, using the current sheet's settings, so that imported cells get consistent numeric values and date formats.

Today the importer calls two separate sheet helpers. In the numeric branch and the fallback branch it calls sheet.parseNumber(cellText), it calls this.sheet.parseDate(cellText) for dates, and isNumeric calls parseNumber(text) as well. These single-argument helpers do not take the evaluator's mode, so the importer's idea of "numeric" or "date" can drift from the evaluator's calcNumberMode.

The SheetView interface is getting an overload, parseNumber(text, sheet, mode), which delegates to FormulaEvaluator.calcNumberMode, where mode 1 is a plain number and mode 2 is a date. I'll switch all three number reads to mode 1 and pass the sheet explicitly. For dates I'll use sheet.evaluateDouble(cellText), which I understand to be the evaluator's calcNumberIn path: the text read as a date with the sheet's settings. I'm reusing the evaluator's entry points rather than patching parseNumber or parseDate in place, because that keeps one parser and leaves the other callers of the old helpers alone.

The edge cases are these. NaN must still mean "not a number", both in the `!Double.isNaN(date)` guard and in isNumeric's NaN comparison. The zero-led and >9.9999999999E10 checks that keep long IDs as text stay as they are. Tests should cover these cases:
- plain integers and decimals
- zero-led strings like "007" stay text
- large IDs stay text
- date text such as "2024-1-5" gets a date style only when the cell has no number format
- non-numeric text returns false from isNumeric